Every presenter call into its model is wrapped in an explicit cast to the contract's model interface, for example ((MyContract.MyModel) mModel).getMultiData(). It is noisy and repeated dozens of times across presenters. Because it is a runtime cast, a wrong model can be wired up without the compiler noticing. The goal is for presenters to call model methods on mModel directly, with the model type checked at compile time and request behaviour unchanged.

Right now MyPresenter casts mModel to MyContract.MyModel before every request: getMerryUserInfo, getMultiData, getNowCourseListData(userId) and scoreTaskList. CourseListPresenter, MyCoursePresenter, CourseInfoPresenter, HomeContentPresenter and the other presenters do the same with their own contract's model type. This is probably because the shared base presenter declares mModel with a general type, not the concrete model interface. The cast is what lets a presenter reach its contract-specific methods, and if the wrong model were ever attached, the error would only show up at runtime.

The fix belongs at the declaration. I want the base presenter to carry the model type, probably as a generic parameter, so that each contract presenter such as MyContract.MyPresenter binds it to its own model interface. After that, every call site can just be mModel.getX(...). The alternative, keeping a typed getter or local variable in each presenter, would still repeat the cast under another name. Whatever wires the model into the presenter, and each contract's presenter declaration, still need a look. Presenters need not all switch together, since the ones still declared the old way will keep compiling. Behaviour should stay exactly the same: the network checks, the dialogs and the Subscriber handling are untouched. That makes a clean compile of all presenters the main check. A test should confirm that each presenter still calls its own model method with the same arguments.